The map-ready callback on the search-place screen does its null checks through a helper whose package name, g.l.b, is unclear and whose methods are single letters like a and e. It is hard to read, and it probably does not resolve against the project's Kotlin runtime dependency. The callback should use the standard Kotlin runtime null-check helpers under their real names. The goal is code that builds cleanly and that a reader can follow. Behaviour must not change: styling, camera placement on the searched station or last location, and the failure paths all stay as they are.

When the map is ready, MapReadyCallback checks the fragment's context and applies the map style only if a context exists. It then centres the camera at zoom 15. If the search station has a non-zero latitude, it uses the station's LatLng. Otherwise it tries the last known location from MideroApplication. Except for the context and the first station lookup, at every point where a value could be null it calls Intrinsics.e() and then throw null. Before styling it calls Intrinsics.a(context, "it"). The Intrinsics class comes from g.l.b. The name is unclear and the calls say nothing about what they do. The same pattern appears in other classes: the input dialog's keyboard task, ConfirmPasswordClickListener, NotifyingDialog, ClearQueryClickListener and DriverBearingListener. There the class is imported as I or Intrinsics from g.l.b, and annotations appear as k.c.a.d_2 and e_2.

I will point the import at kotlin.jvm.internal.Intrinsics and map each call to its named form. The a(value, name) checks become checkExpressionValueIsNotNull, and e() becomes throwNpe. In the other classes, f(param, name) becomes checkParameterIsNotNull and the annotations become org.jetbrains.annotations NotNull and Nullable. I am not writing a small local null-check helper, because that would be one more non-standard class. The Kotlin runtime class is what these call sites already expect in shape. I leave the trailing throw null after each throwNpe alone. It is unreachable, but it keeps the compiler's flow analysis happy, and removing it is a separate cleanup. The other files also swap their ViewIds references for R.id. That needs a check that every id they use exists in R.

Behaviour should be identical. The context check sits inside the non-null branch, so it never fires. A null station LatLng or null application still ends in a NullPointerException. The last-location branch keeps its try/catch. A test should pin down three things. A zero-latitude station falls through to the last location. A station with a real latitude moves the camera to a CameraPosition at zoom 15 with no tilt or bearing. With no context, styling is skipped and nothing throws.